The switch that chooses the promo text for the three featured games names its local arrays `list`, `list1` and `list2`. These names say nothing about what the arrays hold and read like a generic collection. Give them clear names so the code reads easily, with no change in behaviour.

In the switch on `index` (0..2), each case builds a local string array of four promotional lines, assigns it to `appIntroList`, and breaks. Each case needs its own name because the switch shares one scope, so the three names `list`, `list1` and `list2` do not clash. They are vague, though, and `list` could be mistaken for a collection type. I am renaming them to `introLines0`, `introLines1` and `introLines2`. That ties each one to its case number and to `appIntroList`.

I could wrap each case in braces and reuse one name, or assign the array literal straight to `appIntroList`. Either would change the structure more than a rename needs to, so I keep the current layout. The strings, the order, the `appIntroList != null` check and the behaviour for any other index all stay the same. Each name is used only inside its own case, so no other code changes. A test only needs to confirm that each index still yields the same four lines.